The shared helper classes are being renamed across the project. CollectionUtils becomes EmptyUtils, ErrorHandler becomes ErrorUtil, and ResourceUtil becomes ResourceUtils. The hot-search presenter still calls the old names, so it has to move to the new ones to keep compiling. Its caching and error-fallback behaviour must stay exactly as it is now.

The presenter calls the old helpers in three places. It checks the cached hot searches with CollectionUtils.isEmpty and returns them only when the cache is not expired and the list is non-empty. It checks the fresh reply the same way before calling saveHotSearches, so an empty reply never overwrites the cache. In the error fallback it calls ErrorHandler.isNetworkError, rethrowing network errors wrapped in an Exception and otherwise falling back to the Bmob service. The fragments are switching to EmptyUtils and ErrorUtil. This file needs the same calls under the same semantics, with the imports adjusted.

I am renaming the calls rather than keeping aliases or adding a local null/empty check. That keeps one helper set across the codebase. Everything depends on EmptyUtils.isEmpty treating null as empty, just as the old helper did. Otherwise a null cache or a null reply would change path or fail. I still need to check that, and that ErrorUtil.isNetworkError classifies errors the same way. A test should pin down three things: a null or empty cache still triggers a request, an empty reply is not saved, and a network error is rethrown and not sent to the fallback.